The metadata model utility code is full of casts that do nothing. Values that are already Strings get cast to String before they are appended to a buffer or passed to a setter. Association lists and connection objects get cast to types they already have. The compiler and IDE flag every one of these as unnecessary, which buries real warnings. The casts also make long string-building expressions harder to read. We want these redundant casts gone from the library-statement and connection-string code, and from the attribute-loading code in the model implementation classes, with no change in behavior or output.

The code in MdModelUtil builds SAS option text by chaining StringBuffer appends: LIBNAME options, USER= and PASSWORD= pairs, DOMAIN/AUTHDOMAIN, MetaServer, schema. Along the way it casts values that are already strings to String. These include p.getDefaultValue(), login.getUserID(), login.getPassword(), the result of encodePassword, and locals such as authdom, username, password and host. Those locals and getters are probably declared as String already, which is why the compiler reports the casts as unnecessary. The same holds for schema.getSchemaName().

A few of the casts are of a different kind. In the loop over using packages, lib.getUsingPackages() is cast to AssociationList before size() and get(i) are called. Elsewhere, lib.getLibraryConnection() is cast to SASClientConnection only so that getSource() can be called on it. Before I drop these I have to confirm the declared return types. getUsingPackages must already return AssociationList, or at least a type with size() and get(int). getLibraryConnection must return a type that declares getSource(). If the declared type is wider than I assume, removing the cast breaks compilation. So the compiler is the real check here, and the IDE's "unnecessary cast" diagnostic is what tells me each one is safe.

I keep the casts that actually do something. The element cast to DeployedDataPackage on the result of get(i) stays. So do the ServerComponent cast on getSource(), the MdObjectStore cast on getObjectStore(), and the DatabaseSchema cast on get(0). Those narrow from a wider element or return type, and taking them out would either fail to compile or change which method gets called. I also leave the StringBuffer-to-toString-to-append pattern alone. Rewriting it would be a larger refactor with its own risk, and this task is only about casts.

One subtlety is overload resolution. StringBuffer.append has overloads for String, Object, CharSequence and char[]. A cast to String that is redundant in the compiler's eyes means the expression is already statically a String, so the same append(String) overload is chosen either way. The same reasoning covers the setters in the model implementation classes, such as setName(goa.getAttributeValue(), state). MdObjectAttribute.getAttributeValue() must already return String there, or those calls would not compile after the change. The null handling does not change either: a cast never throws on null, and append(String) writes "null" for a null String. That path is guarded by the existing null and length checks anyway.

This cleanup spans several files. MdObjectBaseUtilImpl, NamedServiceImpl, AbstractTransformationImpl and probably many more generated *Impl classes carry the same String casts on getAttributeValue() and getNodeValue(). They also have AssociationList self-casts in their setters, the MdStore cast on m_OwningStore, and the CMetadata cast on store.getObject. Each of these needs the same check that the static type already matches. I will run the build with the unnecessary-cast warnings enabled and confirm the count drops without any new errors.

For tests, the thing to pin down is the generated text. A test should build a SAS library with a default-valued property, a login that has a user ID and password, an auth domain, a host and port, and a DB2 schema. It should then assert that the LIBNAME and META connection strings come out byte-identical to before: quoting, spacing, the encoded password, and the order of using-package libnames. A DBMS libname whose connection source reports DB2OS390 should still follow the same branch.